The armor item classes give their shared ArmorMaterial local the name enuma. The name says nothing about what it holds, and it is repeated in every armor element. Give it a descriptive, consistent name across the mod's armor items so the setup code reads clearly.

In initElements, ItemLightPlateCarrier builds its material with EnumHelper.addArmorMaterial("LIGHT_PLATE_CARRIER", ...) and stores it in a local called enuma. The supplier added to elements.items captures that local when it constructs the anonymous ItemArmor for the CHEST slot. The name does not tell a reader that this is an ArmorMaterial, and the same name shows up in the combat vest, the flak vests, the NEET and peace keeper sets and the heavy helmet. I'm renaming it to armormaterial. That matches the type and stays short. A field or a shared constant would change structure for no benefit here.

Behaviour stays the same. The material name string, the durability factor of 25, the reduction array, enchantability, toughness and slot are untouched. The lambda still captures an effectively final local. Every use inside the lambda has to move to the new name, and so do comments that mention it, as in the NEET armor. The other armor classes probably need the same rename, and I'll search for any remaining enuma. No new test is needed. Compiling and confirming the chest item still registers and shows its 6 points and 400 durability is enough.